The people picker in TxskSelPeopleActivity crashes when a person's full-spell name comes back empty, because taking the first letter fails on an empty string. Such contacts should load without crashing and simply get an empty first letter. The same crash exists in the other people-selection screens.

When the contact list loads, each kept PersonPojo gets its full spell from UtilsHelper.getFullSpell(p.getName()). The code then sets the first letter with substring(0, 1).toUpperCase() on that spell. This happens in two branches, the one filtered by idsMap and the one that removes some rows. If the spell is empty, substring(0, 1) throws StringIndexOutOfBoundsException and the load fails. That can probably happen with a blank name, or one the speller cannot map. I plan to cap the end index at Math.min(1, length). For any non-empty spell this gives the same single uppercase character as before. For an empty spell it gives "". I am not adding a placeholder letter such as "#". I have not checked how sort or the index bar treat an empty first letter, and that still needs a look.

The same pattern appears in SkykSelPeopleActivity, ForwardActivity, EditBqSelPeopleActivity (including the loop where the spell is computed inline, which needs a local variable first) and EditBiaoQianActivity2. Each gets the same guard. A test should feed a person whose full spell is empty and check that no exception is thrown and the first letter is "". It should also check that a normal name still yields its uppercase initial.